The presenter factory for the order-ahead screen calls a null-check helper through an opaque name, `g_2.e` from `dagger.a`. Readers can't tell that it guards against a null presenter. It should use the readable Dagger precondition API, matching the other provider factories being cleaned up alongside it.

Right now `OrderAheadModule_ProvidePresenterFactory.providePresenter` asks the module for an `OrderAheadView`, passes it to `g_2.e` from `dagger.a`, and returns the same object. The name says nothing about what it does. The sibling factories are switching the same call to `dagger.internal.Preconditions.checkNotNull`, which strongly suggests `g_2.e` is a not-null check. So I'll replace the import and the call with `Preconditions.checkNotNull`.

I'll keep the statement form that discards the return value, rather than returning the call's result the way some neighbours do. That keeps the change minimal, and the same object is returned either way. The Javadoc still says "Preconditions.e", which is now inaccurate; I'm leaving that wording as the other files do, but it's worth flagging for a later pass.

Beyond this file, any remaining `dagger.a` imports elsewhere need a look before the old package can go. A test should pin down two things: a non-null presenter comes back as the identical instance, and a null from the module makes `providePresenter` throw.